The General screen shows duplicated entries whenever its data is reloaded, because each response's items are appended to the ones already loaded. It can also crash when a response arrives after the user has left the screen. Each load should show exactly the server's current list, and late responses should be ignored without crashing.

In General_Fragment's response handler, I parse the JSON, read "generalarray", and append one model per element to generalmodel_Array. Nothing empties that list beforehand, so a second response (a refresh, or the fragment being recreated while the field survives) stacks new rows onto old ones. I'll clear generalmodel_Array right before the loop. That way, a response that fails parsing before that point leaves the previous data intact. Rebuilding the list would also work, but the adapter and savegeneraldetails probably hold a reference to this same object, so clearing in place is the safer choice.

After the catch blocks, the code goes on to savegeneraldetails and UI work. That path probably needs a Context, and getActivity() is null once the fragment is detached. I'll return early when getActivity() is null. A test should load twice and assert that the count equals the server's array length, and should also deliver a response after detach without a crash.